In the plugin's main class, some local variable names say little about what they hold. The loops in the give-all key and chest branches name each online player `allplayers`, as if the variable held the whole collection rather than one player. In the fireworks method, the firework metas are called `data`, `data2` and `data3`. The same vague names appear in other classes, so readers have to stop and work out what each one means. The goal is clear names for these locals and no change at all in behaviour: same items, same amounts, same fireworks.

The give-all handling has two branches. In the key branch, a sender who holds luckychest.cmd.give-all.key gets a loop over every online player. Each pass builds an ItemStack from the configured Key material, using args[2] as the count and KeySID as the data value, and adds it to that player's inventory. The chest branch checks luckychest.cmd.give-all.chest and then does the same with a CHEST stack. That stack keeps its plain name if ChestName is "NOTHING"; otherwise it gets ChestName as its display name. Both loops name the loop variable `allplayers`. The name reads like the collection itself, while it really holds one player, and that makes the per-player stack building look odd.

Further down, the fireworks method spawns three fireworks at the player's location. For each one it fetches the FireworkMeta, adds one large-ball effect (red, blue or yellow), sets power 3 and writes the meta back with setFireworkMeta. The comment above the block already explains why the meta has to be written back. Names like `data`, `data2` and `data3` hide that these values are metas. `meta`, `meta2` and `meta3` fit the type and the setter they are passed to.

The fix is only renaming: `allplayers` becomes `onlinePlayer`, and the `data` names become `meta` names. I considered going further, for example pulling the three near-identical firework blocks into a helper that takes a Color, or building the key stack once outside the loop. The code clearly invites both. But either one changes the structure, and the key stack in particular is built fresh for each player, the way the key command builds it. Sharing one ItemStack instance across addItem calls is a behaviour question I don't want to mix into a naming pass. So the loops and the three blocks stay as they are, and only the identifiers change.

Edge cases are about scoping and collisions. Each `onlinePlayer` is scoped to its own for loop, and the chest branch already declares `chest` and `chestmeta` inside the if/else arms, so nothing clashes. In the firework method, `meta`, `meta2` and `meta3` have to be new names within that method body, and every use has to be updated together: addEffects, setPower and the setFireworkMeta argument. If one `data` reference is missed, the build fails, so the compiler catches it. No string literals or permission nodes are touched.

Other code needs the same treatment so the project stays consistent. Another Main class's launchFireworks gets the same meta renames. In the LuckyUnbox listener, `r` becomes `reward`, `Key` becomes `key`, and `str1` becomes `enchantment` where it holds the configured enchantment name. Those changes run alongside this one. I still need to check whether any other references in those files depend on the old names.

Since nothing observable changes, tests should confirm that. Running give-all key with a count should still put a stack of the configured Key material, with KeySID as its data value, into every online player's inventory. Give-all chest should give a plain chest when ChestName is "NOTHING" and a named chest otherwise. Triggering the fireworks should still spawn three power-3 large-ball fireworks in red, blue and yellow at the player. A successful compile plus these checks is enough.